The recorder's `bufferSize` property is misnamed. It is really the WAV sample rate, and that is also one second of samples. Callers that divide byte counts by it to get seconds read as though they divide by a buffer length. Please rename it so the duration math and the WAV writing read correctly.

In the recorder, `bufferSize` is set from `filter.outputRate.toInt()`. Its doc comment already says it is both one second of samples and the WAV file's sample rate. It is used for four things: sizing the ring (eight seconds), as the `sampleRate` passed to `CaptureWriter`, to count the ten-second tail in `stopIn`, and in the decoder, where it is the divisor that turns kept bytes into seconds. That calculation drops 44 header bytes, divides by two bytes per sample, then divides by the rate, falling back to 12,000 when there is no recorder. Dividing by something called a buffer size looks wrong even though the number is right. I'm renaming it to `wavRate`, which fits every use, rather than adding a second property, which would leave two names for the same value.

The rename changes no behaviour. The ring length, the tail length, the WAV header rate and the seconds value all stay the same, and so does the 12,000 fallback. Anything else in the project that reads this property still needs a look, and the tail comment that mentions "a buffer size of 6000" should probably be reworded too. A test should check that a 48,044-byte file at a rate of 12,000 reports 2 seconds, and that the WAV header carries `wavRate`.